The HTTP client setup class has accumulated small Kotlin style problems that make it noisier than it needs to be and draw IDE warnings. These include a nullable cast immediately forced with `!!` right after a type check, a mutable nullable buffer variable that is assigned only once, a fully qualified `Long.Companion.MAX_VALUE`, fully qualified `android.util.Log` calls, and a logging-interceptor factory that stores its result in a throwaway `var`. I want this tidied into idiomatic Kotlin with no change in behaviour: request signing, response inspection, error logging and analytics bundles must all work exactly as they do now.

The request interceptor checks `request.body is FormBody` and then casts the body to `FormBody?` and unwraps it with `!!` before passing it to `signFormBody`. The type check already guarantees a non-null `FormBody`, so the nullable cast and the `!!` do nothing but add noise. I will cast straight to `FormBody`, keeping the same check and the same rebuilt POST request. The response interceptor declares `var buffer: Buffer?` ahead of `source.request(...)` and assigns it only once afterwards. A `val` initialised directly from `source.buffer.clone()` says the same thing. Once that happens, `okio.Buffer` is no longer named anywhere in the file, so its import goes.

`Long.Companion.MAX_VALUE` becomes `Long.MAX_VALUE`, which is the same constant. The two `android.util.Log.e` calls become `Log.e`. That only compiles if `android.util.Log` is imported or otherwise resolvable in this file. It probably already is, but I need to check the import block and add the import if it is missing. `createLoggingInterceptor` can simply return `HttpLoggingInterceptor()` rather than going through a `var`. I am deliberately not touching the level configuration, the Moshi setup or the error-handling flow. The goal is a pure readability pass, not a behaviour change.

The edge cases are the same as before. A non-`FormBody` request still passes through unsigned. A response body that isn't JSON still hits the `JSONException` branch with error code "-1". A non-200 `code` still logs and sends the bundle. Nothing else in the project should need changes, since every signature stays the same. A test should pin down three things: `FormBody` POSTs still arrive signed, other bodies are untouched, and both error paths still log and report the expected error codes.